The default AIB interval of 45 seconds is written as a bare literal in several places in the incoming AIB screen: as the fallback when the cached interval is read on hang-up, and as the reset value on answer. Other code probably relies on the same value too. If someone changes the default in one spot and misses another, they drift apart. The default should be defined once and shared wherever the interval is read or reset.

In IncomingAibActSel the hang-up path reads "data_cache_aib_interval_sel" from MmKvExtSel with a fallback of 45, adds 30, and writes it back. answerSel resets the same key to 45. Both are the same "default interval" idea, but each is its own literal, and the nearby comments also mention 45. Nothing ties these copies together. The actual bug is the risk of inconsistency, not wrong behaviour today.

I'll use a shared constant, DEFAULT_AIB_INTERVAL_S_SEL, in the constantssel package so other modules can import it. That beats a private const in this class, which would only fix one file. Its value has to stay 45 so behaviour is unchanged: with no cached value, hang-up still stores 75, and answer still stores 45. The +30 step stays a literal here because it is a separate concern. I still need to search the project for other reads of the key with a 45 fallback and point them at the constant. A test should pin both paths: hang-up with an empty cache stores the default plus 30, and answer stores exactly the default.